The base view-model injector types the factory it sets as `s.b_2`, imported from `android.arch.lifecycle.s`. That name is unreadable and does not match the lifecycle library's public API. The factory parameter should use `ViewModelProvider.Factory` so the injector agrees with the activity field it writes to and stays readable.

`BaseVmActivityInjector.setViewModelFactory` takes a `BaseVmActivity` and an `s.b_2`, then assigns it to `activity.viewModelFactory`. The activity base class is moving to readable lifecycle types. Its field becomes `ViewModelProvider.Factory`, and it builds its view model with `ViewModelProviders.of(this, viewModelFactory).get(cls)`. Once that happens, this injector's parameter type no longer matches the field. It has to switch to `ViewModelProvider.Factory` with the matching import, or the assignment breaks.

The change here is only the type name; the assignment itself is unchanged. The fragment injector gets the same treatment. Its `setResourceHelper` also has to target the renamed `tracker` field. I still need to check the generated Dagger code that calls these setters, since it probably also refers to the old factory type. Compiling the project is the main check. A small test could confirm that `setViewModelFactory` stores the given factory on the activity's `viewModelFactory` field.